The shared composable singletons for the topic movies screen (and their counterparts on other screens) have opaque names: a "Kt"-suffixed object name and members called lambda_1, lambda_2, lambda_3. Call sites such as the header's back button and the retry button don't say what they render. Rename things so each shared icon and placeholder is named for what it is. Readers and maintainers can then tell at a glance what each one draws.

Right now the topic movies screen keeps three shared pieces in an internal object whose name ends in "Kt". lambda_1 is the auto-mirrored back arrow described "Quay lại". lambda_2 is the refresh icon dimmed to 72% white, described "Làm mới". lambda_3 is a grid item that shows CatalogGridSkeleton with 2 while movies load. GlassHeader and GlassErrorState reach into this object by index, which says nothing about intent. I plan to drop the "Kt" suffix and name the members backIcon, refreshIcon and loadingItem. I could instead inline the lambdas at the call sites. I'd rather keep the singleton object, because the point of it is to hold single shared instances that are not rebuilt on every recomposition. For the same reason I keep the composableLambdaInstance keys and the tracked = false flags exactly as they are, so only names change and behaviour does not.

Every reference has to follow the new names. That includes GlassHeader and GlassErrorState, and probably the screen's grid, which uses the loading item. The sibling objects for the bilingual movies, settings, downloads and app chrome screens get the same treatment, so the naming stays consistent. I also need to fix doc comments that mention the old names, such as "the same refresh glyph as lambda_2". A grep for "Kt." and "lambda_" across the project should show nothing left over. Compiling is the main check. A UI test could also confirm that the back and retry buttons still expose the "Quay lại" and "Làm mới" descriptions.